The view tests look views up by raw hex ids such as 0x7f090145, and their Javadoc carries opaque labels like "J3". The tests can't be read without cross-referencing generated resource tables, and they break silently when resource ids shift. The tests should refer to views by their resource names and describe in plain words what they cover.

LoadingImageViewTest checks the progress spinner beside the image with findViewById(0x7f090145). It asserts that the spinner is VISIBLE while the image is INVISIBLE during a load, that it is GONE once the load succeeds, and that it is GONE after a failed load of "missing". The class comment begins "J3:", a tag that means nothing to a reader. A hardcoded 0x7f… id is only valid for one build's generated R. If resources are added or reordered, the value can silently point at a different view or at none. That gives confusing null-pointer failures or false passes.

I am switching to R.id.loading_progress. The test already compiles against the app's R, since the same kind of lookup elsewhere uses R.id.clearLayout. So this is a plain symbolic reference, not a lookup by name at runtime. I also drop "J3" and keep the rest of the comment. The same cleanup applies across the sibling tests: the QR screens, the tab bar and error panel, and the shared views, with their own ids, colors and I- and J-labels. I still need to confirm that each named id actually exists in the layouts. The assertions themselves stay the same, and so do the visibility states they pin down.